The obstacle piece class is hard to read because of leftover clutter. There is an unused array in its initializer and an empty conditional in the floor-landing path that computes values and then discards them. The hit-testing helpers copy the position into locals with misleading names such as dirX/dirY and offsetX/offsetY. Two doc comments also refer to an "originY" that does not exist in place of NorlevanPets.offsetY. I want this cleaned up so the code says what it does, with collision, touch, overlap and move behaviour left exactly as it is now.

isHit copies posX and posY into locals named offsetX and offsetY, which probably shadow the offsetX field that layout computes. touchOffset copies them into dirX and dirY, and overlaps copies them into dirX and dirY and copies dimension into dirW. None of these copies is changed before the comparison, so they only hide which values are being tested. touchOffset then reuses dirX to hold the signed distance from the centre, so one variable means two things. The fix is to compare against posX, posY, scaledWidth, scaledHeight and dimension directly. touchOffset gets one local for the distance, and the boolean in isHit and the beginMove slot get names that say what they hold.

The floor-landing branch computes cells from tileMap.frameSizes[subIndex][1] and builds scaledOffset from it. The if that tests them has an empty body. The code that actually runs next sets posY to row * 22. The computed values are never used, so the whole block goes and the comment about sitting the piece on the floor row stays. One thing changes: the reads of frameSizes[subIndex][1] and shape.height no longer happen. If any frameSizes entry had fewer than two elements, that read would have thrown. I still need to confirm the entries always hold two elements, but either way nothing that works today depends on that read. The xByte array in the instance initializer is never read, and frameFor sets index to 0 only to overwrite it on the next line. Both can be removed without any effect.

I am not building a shared bounds helper for isHit, touchOffset and overlaps, even though all three test nearly the same rectangle. Their conditions differ. isHit and touchOffset use a strict inequality on x inside the width. overlaps tests a span against x + dimension. touchOffset and overlaps also return early while effects.active is set, and isHit does not. A common helper would blur those differences. Inlining posX and posY keeps each condition exactly as written.

The ordering stays the same. touchOffset and overlaps used to read posX and posY before checking effects.active, and now they read them only after it. These are plain field reads, so that makes no difference. In isHit the mode 3 strike on frames 3, 6 or 8 still runs before behaviour.onHit, and the result still comes only from onHit. In touchOffset a touch exactly at the centre still returns 1, because 0 is reserved for no contact.

The comments on minY/minX and layout mention originY, but maxY is computed from NorlevanPets.offsetY. I am updating both to name NorlevanPets.offsetY so that the worked example (offsetY + 352 - 22 + 4 - 2) matches the code.

Tests should pin down the current results before and after the cleanup. For touchOffset, posX 100, scaledWidth 40 and x 130 should give -10. A touch exactly at the centre should give 1, and any call while effects.active is set should give 0. For isHit, x equal to posX or posX + scaledWidth should count as a miss, and in mode 3 on frame 3 the behaviour should strike before onHit. For overlaps, the strict edges at posX + scaledWidth versus x and at posX versus x + dimension should be checked. beginMove should return -1 when frameFor reaches frameCount and otherwise return the slot, and a landing with a positive deltaY should set posY to row * 22.